Code that reads pages off clipboard properties is full of explicit `(ClipboardPage)` casts that the API types no longer require. These redundant casts add noise and compiler warnings. Remove them in the KMS metadata manager and the other call sites, with no change in behavior.

In `DefaultSystemKMSMetadataManager`, two loops walk the 1-based `resultsProperty` list and cast each `getPageValue(i)` result to `ClipboardPage`. The first loop pairs each page with `plainCDKList.get(i-1)`. The second loop returns null early when the size is zero or less. Since `getPageValue` is declared to return `ClipboardPage`, the cast is a no-op. The same pattern shows up elsewhere. `AsyncActivityService` casts the result of `getDatabase().open(...)` and of `getPageValue()`. `ActionCollection` casts `mDelegate.next()` to `ClipboardProperty` and `action.mPage` to `ClipboardPage`, which suggests those references are already typed.

I am dropping the casts rather than changing any signatures, so the generated bytecode and the runtime behavior stay the same. The indexing, the null return and the parameter building are all untouched. The one thing I have to confirm is that each declared type really is `ClipboardPage`, or a generic iterator of `ClipboardProperty`. If it is not, the code will not compile. Other call sites probably carry the same casts and need the same cleanup. A clean compile plus the existing tests is enough; no new behavior needs a test.